On Android 10 and above, saving audio through MediaStore fails if the resolver's insert returns null, and the handling of that failure is spread out and hard to follow. The null case should be handled inside the existing null check, so the method still reports failure (returns false) in one clear place.

Right now, when Build.VERSION.SDK_INT is 29 or higher, the code calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and uses the elvis operator to return false at once if the result is null. Because of that early return, newUri has the type non-null Uri, which makes the `if (newUri != null)` check inside the try block pointless. The null case is dealt with in two places that disagree, and the compiler probably warns about the check that can never be false.

I want a single path. I'll type newUri as Uri?, remove the early return, and add an else branch to the existing null check that returns false. The return value stays the same: a null insert still gives false, and a non-null URI still goes through openOutputStream as before. I'm keeping the existing check and not deleting it, so all the failure handling stays together inside the try/catch. A test should confirm that a null insert returns false without throwing, and that a successful insert still writes and returns as it did.